When a user removes the last enchantment from an item in the slot editor and saves, the enchantment stays on the item in the world. Clearing every enchantment should remove the enchantment list from the saved item, so the edit actually takes effect in game.

In `toNBTItem`, the item's `tag` compound is rewritten only when `mEnchantments`, `mTags` or `mDisplayName` holds something. Otherwise the element keeps the `tag` copied from `pElementNBT`. If the user clears the enchantments and the display name, and there are no other tags, that branch is skipped. The old `ench` list then survives in the copied tag. I'll handle this case before that branch: when `mEnchantments` is empty and the incoming tag contains `ench`, I put back a copy of the tag with `ench` removed. A rebuilt copy is better than an empty tag because it keeps the other entries of the existing tag.

If the later branch does run, for example because a display name remains, it replaces the whole tag anyway. It probably writes no `ench` when the list is empty, but that needs a look. A test should read an enchanted, named item, clear both fields, write it back and assert that `ench` is gone. It should also check that an unchanged round trip keeps the tag exactly as it was.